The feed view model's property named `pageConfig` is vague. It holds a `FeedPageConfig`, but the name does not say that, and it is easy to mix up with other page-level config in the pager list hierarchy. It should be renamed so the name plainly states it is the feed page config. Behaviour must stay exactly the same.

`FeedPagerListViewModel` holds a `lateinit` property called `pageConfig` of type `FeedPageConfig`. The fragment assigns it from the "FEED_PAGE_CONFIG_CONFIG_KEY" argument, or from a default `FeedPageConfig()` when that is missing. It then reads `showBackButton` from it in `onBind`. Other places read `fullScreen` and `bottomMarginPxIfNotFullScreen` from it for top insets: the recommend feed fragment and `BottomMarginConfig`. The generic name hides which config this is. The base class `AosPagerListViewModel` or its subclasses may also declare a similarly named member, so a distinct name avoids confusion or clashes. I have not confirmed that.

I'll rename the property to `feedPageConfig` and update every reader and writer in the same change, instead of adding an alias. Each access is a plain property read, so behaviour is unchanged. The local `pageConfig` variable in the fragment can stay as it is. I still need to search the project for any other `vm.pageConfig` users, such as subclasses or tests, because a missed one will not compile. Existing tests should still pass. A useful test is one that checks the back button and inset values still come from the config passed in the arguments.